The test standin's voice client always handshakes with one fixed set of headers (status, audio version, spatial). Tests for the soundboard and voice groups need a client that announces those capabilities too. Tests should be able to add handshake headers while the existing callers keep working unchanged.

Right now `Client(url, token)` passes a literal `Map.of` of three headers (`X-TelmeZa-Status` "1", `X-TelmeZa-Audio` "2", `X-TelmeZa-Spatial` "1") straight to the websocket superclass. `connect` both builds and blocks on the client, so a caller has no way to change the handshake. The soundboard and group tests need to send `X-TelmeZa-Soundboard` or the group protocol header.

I'll add a constructor that takes extra headers and merges them over the defaults into a mutable HashMap, using a static helper, because the merge has to happen before the `super` call. The old constructor delegates to it with an empty map. `connect` splits in two: one overload builds the client, the other takes a client that is already built. The failure message needs the URL, so I'll read it back from `getURI()`. Because extras are applied last, they can override a default such as the audio version. Existing tests that call `connect(url, token)` should behave as before. The new protocol tests exercise this by connecting two clients with custom headers and seeing that both are registered.